The apply-record detail screen in ApplyRecordDetailFragment is hard to read and maintain. Local variables have meaningless names such as str, str2, str3 and tvTeacherNameSimple2. The last one holds the parent-name view, not a teacher-name view. The title text goes into a throwaway variable that is used once. initRootContainer also boxes the layout id explicitly. Please tidy these spots so the names say what the values are and the code reads plainly. What the screen shows must not change: the same titles, application line, status labels and layout for every record type and state.

The method that binds the record data builds several strings through locals with opaque names. str starts empty and becomes either the nickname plus the overtime-application suffix or the nickname plus the leave-application suffix, depending on data.getType(). str2 holds the page title, chosen by a nested ternary: type 1 gives the leave-detail title, type 2 the overtime-detail title, anything else an empty string. str3 starts as the pending label and becomes the approved label for state 3 or the rejected label for state 2. The TextView fetched from R.id.mTvParentName is stored in tvTeacherNameSimple2. That name points to the wrong view and reads like a copy of tvStudentNameSimple.

None of this is a behaviour bug. The names hide intent, and the misleading view name is an easy trap for the next person editing the parent-name line. I'll rename str to applicationText, str3 to statusText and tvTeacherNameSimple2 to tvParentName, and I'll update the checkExpressionValueIsNotNull call that uses the view. str2 is assigned once and used once, so the ternary can go straight into titleBar.setTitle.

I considered replacing the nested ternaries and the if/else chains with a switch or a when-style mapping. I'm leaving that structure as it is. The defaults are subtle and a restructure makes them easy to get wrong. The title is empty for unknown types. The application line is empty for unknown types because the variable starts as "". The status label falls back to pending for state 1 and for any state other than 2 or 3. The comments that already sit beside these blocks describe exactly those defaults, and keeping the control flow as it is keeps them accurate. The rename has to cover every assignment site, including the early declaration of applicationText next to the title logic, where str used to be declared.

In initRootContainer, the explicit Integer.valueOf around R.layout.teacher_fragment_apply_record_detail can become a plain return. The method is declared to return Integer, so autoboxing produces the same value, and the @NotNull contract still holds.

Nothing outside this file should need to change, because these are all locals or a method body. A test is mainly about showing nothing moved. Bind a record of type 1, type 2 and some other type, and check the title bar text and the mTvParentName text for each, including the empty results for the unknown type. Bind states 1, 2, 3 and an unexpected value, and check that mTvLeaveStatus shows pending, rejected, approved and pending. Also check that the fragment still inflates the same layout through initRootContainer.